The SIM card replacement screen's view model no longer lines up with its view state, its screen interface or the BankID signing use case. Those now use clearer names, and the delivery address can be cleared (passed as no address). The screen should build and behave as before under the new naming.

Today the view model fills the view state through `loadingState`, `isOtherAddressButtonVisible`, `addressText` and `isOrderButtonEnabled`. It also calls `signBankIdUseCase` with a `userMessage` argument. The state class and the use case probably now use names that say what each value means: the screen state, whether a delivery address can be chosen, the delivery address text, whether BankID signing is on, and the user-visible data for the sign request. So every `copy` call and the sign call must switch to those names. I could keep deprecated aliases on the state class, but that leaves two names for one thing. Renaming at the call sites is simpler.

The meaning does not change. The initial state is still SUCCESS, and delivery address choice is still enabled only when `!isTele2Brand()`. After an address update, the signing flag still mirrors `isBankIdSigning()`. The interface now declares `onDeliveryAddressChanged(address: Address?)`, so this class's override needs a look: it must take a nullable address and decide what a cleared address does to the address text. A test should pin the initial state for both brands, the flag and text after an address change, and that the user message reaches the use case as its user-visible data.